NewsFragment obtains its helper from the factory through the SDK initialization interface, although what the page needs is search hint handling. The fragment should get the search hint manager from FactoryHolder, so that hint behavior on the news page comes from the right component.

Right now NewsFragment builds its `sdkInitializer` field by asking `FactoryHolder.sInstance.createInstance` for an `SdkInitializer`. That is the wrong contract for this page, which wants search hint behavior. The fix is to request `SearchHintMgr` in its place and swap the import. I am keeping the field name `sdkInitializer` for now. The name no longer describes the type, so a rename is worth doing later, but leaving it keeps this edit small.

Once the field's type changes, every call made through `sdkInitializer` in this fragment has to resolve against `SearchHintMgr`'s methods, so I still need to check each use site. The factory also has to register an implementation for `SearchHintMgr`, or `createInstance` will probably fail or return nothing at runtime. A test should confirm that the fragment gets a non-null `SearchHintMgr` from the factory and that hint updates reach it.